The native-ad inflation code no longer builds now that the coroutine code uses the standard Kotlin coroutine types. The layout resource is also unresolved. The inflated ad view should still be added to its container on the main thread, with its click listener set, and then returned.

Today AdLayoutInflater inflates R.layout.layout_native without attaching it. It then calls withContext(Dispatchers.Main, ViewAddingContinuation(container, adView)), using the two-argument constructor. R is never imported, so the layout reference does not resolve. ViewAddingContinuation is moving to extend SuspendLambda and implement Function2, in step with NotificationSetupCoroutine. Its constructor now probably takes a completion continuation as well. I pass null there, because this instance only acts as the factory and create() builds the instance that actually runs.

withContext expects a suspend CoroutineScope.() -> Unit. A SuspendLambda that implements Function2 has the same runtime shape as a compiled suspend lambda, so an unchecked cast with a suppression and a comment is enough. I could swap in an inline lambda that calls addView, but the class also sets the click listener, so I keep it. I still need to import R and CoroutineScope. A test should check that the returned view is the one added to container, on the main thread, with its click listener set.